Statistics reports go out on a private background thread that nothing else can see or wait on. A report started in one test can still be running when the next test starts, so tests can interfere with each other. Reports should still be sent off the UI thread and in the order of the calls, but on background work that tests can wait to finish.

Right now UtilMessage holds its own single-thread ExecutorService, `sender`, and each report is a Runnable that POSTs the fields to the stat URL. A single thread keeps reports in order, but the executor is private to this class, so the test base class cannot tell when it is idle. I could expose it or add a "wait for reports" hook. Instead I will run the Runnable on AsyncTask.SERIAL_EXECUTOR. It still runs one task at a time in submission order, so the ordering guarantee and the off-UI-thread guarantee do not change. Its tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which a test can check without any new API. That pool is probably also what the other requests already use. This also removes a thread that never shuts down.

I will update the class comment to say that order is kept. In GameTest, the @After method becomes finishWork. It should wait until the pool has no active tasks, its queue is empty, and the main looper is idle, and only then let the next test run. One thing to note: SERIAL_EXECUTOR hands the next task to the pool only after the current one finishes, so there may be a short gap between tasks. The wait condition should hold across that gap, and I should confirm this behaves well under Robolectric.